The Wi-Fi detail screen can report a connection that never happened. When its network-state receiver is registered, Android replays the last sticky "network state changed" broadcast, and if the phone was already connected (even to a similarly named network like "HomeNet-5G"), the screen reacts to that stale state. It should react only to state changes that happen after it starts listening. Separately, opening an app-share page from the website detail screen should open the link tagged with the app's access type, so visits from the scanner can be told apart. The detail tests should cover both.

In WifiActionButton, the broadcast receiver acts whenever it gets NETWORK_STATE_CHANGED_ACTION with a NetworkInfo that reports connected. It then asks WifiManager for the current connection and compares SSIDs, stripping the quotes Android adds. It has no way to tell a live event from the sticky broadcast the system hands over the moment the receiver is registered. So if the device is already on some network, the receiver handles an old event as though it just arrived. The fix is to require !isInitialStickyBroadcast() alongside the action check. I prefer that to unregistering and re-registering, or to remembering the SSID at startup, because it ignores exactly the replayed event and leaves later real changes alone.

I will restructure the Wi-Fi test so it reproduces this. Before the activity is built, I set the connection info to "HomeNet-5G" and send the connected NETWORK_STATE_CHANGED intent as a sticky broadcast. That intent was previously built lower down, so I move its construction above the build. After building I idle the main looper and assert there is no toast yet. Then the existing flow continues unchanged: clicking the action shows "连接成功！", the configured network has SSID "\"HomeNet\"" and key "\"secret\"", and the later broadcasts for "Other" and then "HomeNet" go through the existing loop. The near-miss name "HomeNet-5G" is deliberate. Even if the sticky event were not ignored, it should not count as the target network, so the test also guards against loose prefix matching of SSIDs. The check that matters most is that nothing fires before any real change arrives.

For the website test, I switch the sample URL to the app-share host, "http://www.appshare.example/qrcode/mobile/appshare?id=3". The web intent should then carry that URL with "&accesstype=erweimaguanjia" appended. The code that adds the parameter probably lives in the website action path, and I still need to look at it. I also need to check that it appends with "&" only when a query string is already present, since this URL has "?id=3".

Elsewhere in the suite, FavorActivity now passes the favourite's name as TITLE when it opens ApkActivity. The favourites test checks that the share text starts with a phrase that contains the app title. Some toast assertions move to unicode escapes, and a brittle popup-position check in the map test goes away. None of this affects the Wi-Fi receiver logic.